The marine zone tabs still use the old location, cache and alert-subzone types, while the favourites code and the other forecast screens now use the new forecast model. They need to move together. Two behaviour problems come with this. The offshore (high-sea) request does not pass the zone as an area parameter. And when a forecast has loaded but has no data, or fewer periods than tabs, those tabs look as if they are still loading forever. They should show the no-forecast text instead.

Today the favourites star in this fragment builds an aemet Location and reads one back from WeatherDatabase.findFavorite(6, zoneCode). The other screens, such as the beach, mountain and town forecasts and AppNavigation.toggleFavorite, now pass Location2 from app.forecast.model. So this fragment has to switch as well, or it will not compile against the shared database calls. The loader has the same issue. It casts the result of aemetCache.loadCoastZone or loadHighSea and calls getResult(). Under the new cache, offshore loading is loadOffshore and the payload comes from getData(). The warning text reads AlertSubzone.getTitle(), and the new readings type exposes that as getName(). The formatting stays the same: a blank line, then the name, then a newline.

For the URL, coastal zones keep going through ForecastClient.zoneUrl(zoneCode). The offshore branch passes the bare zone code to maritimeUrl today. The new client probably expects the caller to supply the query fragment, so I pass "&area=" plus the code. I should check maritimeUrl's signature to make sure the parameter isn't prefixed twice.

The behavioural fix is in instantiateItem. Right now, any position outside pages, including the case where pages is null, binds a null item. The page builder reads null as "still loading". So when setData(null) leaves an empty list, or the data is shorter than the tab count, the spinner never goes away. I want to keep null for the genuine not-yet-loaded case, which is when pages is still null. Once pages exists, though, an out-of-range position should bind an empty page built with toSituation(null), and the builder then shows the no-forecast text. The other option is to pad pages inside setData, but that couples it to the tab count. Deciding at bind time covers both the null-data case and the short-data case in one place. I need to check that toSituation accepts null and returns a non-null empty item rather than throwing. I'll also update the comments in setData and instantiateItem to describe the new meaning.

A test should pin down four things. First, before any data arrives, every tab binds null. Second, after setData(null), every tab binds an empty item that shows the no-forecast text. Third, with data that has fewer periods than tabs, the trailing tabs get empty items and the earlier tabs get their real periods. Fourth, the offshore URL carries "&area=" followed by the zone code, while coastal zones still use zoneUrl. It is also worth adding a check that the favourite written from this screen is found again with code 6 and that its position drives the star.